TimePickerBinding implements the in-house base.ViewBindingContract rather than the standard androidx ViewBinding interface. It also cannot bind the paging footer layout, which is a LinearLayout wrapping a ProgressBar. Migrate it to the standard interface and let it bind that footer with typed access to the progress bar, so footer code stops casting by hand.

Right now TimePickerBinding implements base.ViewBindingContract. The sibling bindings (HomeScreenBinding, RatingCardBinding, ContentBinding) are moving to androidx.viewbinding.ViewBinding and looking up children with ViewBindings.findChildViewById, so I switch this class's interface and imports to match. One class already serves several layouts through its shared timePicker and rootGroup fields. So rather than adding a separate binding class, I add a static bind(LinearLayout) for the footer as variant 1. It looks up R.id.progress and hands the ProgressBar and root to the existing variant constructor. I should check that constructor's variant-1 branch before relying on it. A typed getProgress() casts timePicker, and it is only valid for variant 1.

If the progress view is missing, bind throws a NullPointerException naming the resource, the same way the sibling bindings do. Any other users of ViewBindingContract, and the layout's ids, still need a look. A test should bind an inflated layout_progress_bar and assert that getProgress() returns its ProgressBar. A second test should remove the progress child and assert the exception message.